The forecast overview is drawn twice, in two different ways. A standalone overview screen resolves the dashboard view model itself, reloads on resume, and draws its own title bar, lock check, settings and order buttons, and content. The forecast route already does all of that plumbing and lays out a scaffold, but its top bar, bottom bar, content slot and restart path have nothing behind them, so the route cannot build. There should be one overview, driven by the route. The route's state and remembered callbacks should feed the content, bottom bar and settings action, so refresh, ordering and navigation behave the same everywhere.

Today `ForecastOverviewScreen.show` owns everything. It gets a `DashboardViewModel` through `screenViewModel` and remembers a `StoreActionRunner` (kind 14, `refresh`). It registers that with `LifecycleEffects` for `ON_RESUME` and reads `uiState`. It then draws a title bar, returns early through `forecastLocked`, and puts settings and "view order · n" buttons above the content. Inside the content it builds a fresh `ActionHandler` for `toggleOrder` on every composition, and in the failure branch it builds a new `StoreActionRunner` for the retry.

`ForecastScreens3.ForecastRoute` already resolves the view model, with the resume callback remembered and keyed on the view model. It computes whether the plan grants "forecast" once and hands that to a top bar (`ComposeLambda10`), a bottom slot (kind 9) and a content lambda (`ContentLambda15` kind 3). It also hands the content a `ToggleCallbacks` with the mapper, `onToggleOrder`, `navigation` and `onRetryOverview`. `ContentLambda15` case 3 shows `IncomeSection` when locked and otherwise calls an overview content function with the model and those callbacks. Keeping `show` alongside this would mean two resume registrations and two sets of callbacks. So I am turning the screen into plain content: `ForecastOverviewContent.b(model, callbacks, modifier, composer, changed)`.

I could have kept `show` and had the route call it, but then the route's work of remembering callbacks per view model would be thrown away. The content would keep rebuilding handlers each pass. Taking the route's callbacks means a row's click goes through `callbacks.mapper`, the toggle through `onToggleOrder`, "view all" through `navigation` with `ReportScope.ALL`, and the failure retry through `onRetryOverview`. The lock, the title bar and the settings and order buttons move out of the content, because the scaffold places them. The KPI lines, the empty-recommendations text and the picked-product detail stay as they are.

The scaffold pieces need bodies. I'm adding a kind-9 slot lambda that draws the order button with its line count only when the plan is not locked. I'm adding a settings icon composable that the route passes as the second top-bar action's content, described by the settings title. I'm adding a `refreshLabel` string (`StringResourceProvider10(12)`) for the refresh button's description. The route's restart block becomes a class that calls `ForecastRoute` again with the captured arguments and `ht9.h(changed or 1)`. The overview's progress indicator (`ForecastScreens3.Divider`) gets a matching restart class. `ForecastRoute`'s parameters also need to take `AuthLegalState` and `NavigationActions` so these classes can call it, and `ContentLambda15` gains cases 3 and 4. I still need to check that whatever called `ForecastOverviewScreen.show` now reaches the route instead.

Edge cases follow from the casts. The callbacks are untyped, so if the route ever fills `mapper`, `onToggleOrder` or `navigation` with something that isn't a `ValueMapper3`, the content fails with a cast error on the first click or the first composition. The slot lambda asserts kind 9 and throws for any other kind, rather than drawing nothing. When locked, the bottom bar emits nothing, and case 3 shows the lock section instead of the content. An empty recommendations list still shows its empty text and the "view all" button.

A test should pin down that the bottom slot shows "view order · n" when unlocked and is empty when locked. It should check that toggling a row calls `onToggleOrder` with that row, that "view all" passes `ReportScope.ALL`, and that a row click and the detail button both map the product id. It should check that a `FailedResult` retry invokes `onRetryOverview`. Finally, both restart blocks should re-invoke their function with the changed bits ORed with 1.